The date helper class in `app.helpers` does not compile against the rest of the app. Its imports point at packages that no longer hold those classes: the app's `R`, `BaseActivity` and `RowViewModel`. Several callers, now importing `app.helpers.DateUtils`, also call the helpers under other names, such as `today()`, `now()`, `currentDate()`, `formatDate(...)`, `format(...)`, `convertDate(...)`, `parse(...)` and `getTypeface(...)`. The permission prompt dialog here should also show the app's permission dialog layout. The wanted outcome is that every caller resolves and behaves exactly like the existing helpers, so the app builds again.

Right now `DateUtils` exposes `getTodayDate`, `getCurrentDate`, `getCurrentDateTime`, `getCurrentTime`, `formatDateFields`, `reformatDate`, `parseDateTime` and `getQuicksandTypeface`. It also imports `app.R`, `activities.BaseActivity` and `permissions.RowViewModel`. Callers that now import `app.helpers.DateUtils` use different names and a different package layout, so both sides fail to link. I point the imports at `com.lanvevan.mykhata.R`, `base.BaseActivity` and `app.permission.RowViewModel`.

I could rename every call site to the existing method names, but the callers are spread over many files that are changing anyway. So I add thin static methods under the names callers use, and each one only delegates to the current helper. That keeps a single implementation and leaves behaviour unchanged. `today` and `defaultLabel` both return `getTodayDate()`. `now` and `currentDateTime` return `getCurrentDateTime()`. `getNowTimestamp` simply returns `getCurrentTime()`, the same as `currentTime`, and I keep that rather than inventing a different format. `formatDate` gets two overloads, one taking `(int, int, int)` and one taking `(String, String)`. The parameter types differ, so overload resolution is unambiguous. `format`, `convertDate` and the string `formatDate` all share `reformatDate`, so whatever it returns on unparseable input, `""` on a `ParseException`, is what every one of them returns.

In the permission dialog I switch the inflated layout from `text_row` to `permissionx_dialog`, while the code still binds it as `TextRowBinding`. I still need to check that `DataBindingUtil` generates a binding for that layout that is compatible with this cast. Otherwise the dialog throws at runtime.

Tests should check that each new name returns the same value as its delegate. For the clock-based ones, compare calls made together and tolerate a boundary tick. Tests should also pin down both `formatDate` overloads, and an unparseable string going through `format` and `convertDate`.